On the "my team" results screen, when the results API answers successfully but the body is missing or its data field is null or empty, the screen gets stuck: the progress view stays up and the pull-to-refresh spinner keeps running. Instead, the user should see the error view, the spinner should stop, and the failed load should be reported to analytics.

In onResponse, everything happens inside response.body()?.let, and only when it.data is non-null and non-empty. That branch parses the match days, shows either the populated list or the error view, and then sets refreshContainer?.isRefreshing to false. Both failure routes fall through silently. A null body skips the let block entirely, and an empty or null data field skips the if. In either case nothing replaces the progress view or stops the spinner. The comment above the check even describes this stuck state.

I'll put the failure handling in one small helper, showLoadError. It calls showErrorView, stops the refresh spinner, and records the failure with StatsTracker.trackFallaFichero, passing "mi equipo" and mMenuItem?.urlJSONAPI, with an empty string when the URL is null. I call it from a new else branch and from an elvis after the let, so both routes are covered. Because the if/else is the last expression in the lambda, it probably never yields null, so the elvis should only fire for a null body; that is worth confirming. I'll also update the comment. Tests should cover three cases: a null body, empty data, and null data. Each should show the error view, leave isRefreshing false, and record exactly one tracking call.